The splash-routing test only checks that a first start is sent to the guide. It never checks that the guide's skip control on the first page is actually visible on a phone-sized screen, or that tapping it opens the sign choice (J-3). That step of first-run onboarding should be covered so it cannot quietly break.

Today theSplashRoutesToTheGuideOrAfterItsCountdownToMainOrTheSignChoice drives the splash and asserts that the first route is GuidePageActivity. After that it moves straight on to the later-start cases, so nothing exercises the guide itself. I want the test to also cover J-3. To do that I build GuidePageActivity, take the first page's skip view (R.id.tiaoguo, an ImageView), click it, and assert that the next started activity is FirstSettingSignActivity.

A bare click would pass even if the image were missing or had zero size. So I also assert that the skip view has a drawable, a positive width and height, and isShown. Those sizes are only meaningful under a real screen configuration, so I add @Config(qualifiers = "w360dp-h780dp-xxhdpi") to the test, matching the qualifier used in the other tests. I place the guide check right after the first route() assertion, before the is_first_install and sign-id preferences are set, so it runs in the first-start state and the later route checks keep their current order. The KDoc should name J-3 alongside J-1.